The config expression modeler classes, including ConfigUnifiedEffectivitiesDependencies, still carry explicit casts left over from raw-collection days: casting a String map key to String, casting a List value from a typed map, and casting the result of toArray(new String[0]) to String[]. The collections involved are already generically typed, so these casts add nothing and make the code noisier and harder to review. The compiler and IDE flag them as redundant. I want the redundant casts gone so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same.

In ConfigUnifiedEffectivitiesDependencies several spots cast values whose static type is already right. In the loop over iDependencies, get(i) is cast to String. In the loops over iDependenciesToDelete.entrySet() and iDependenciesData.entrySet(), which are declared as Map.Entry<String, List<ConfigNavERDependencyData>>, getKey() is cast to String. The toArray(new String[0]) result on listOfPhysicalIds is cast to String[]. The lookup iDependenciesDataToDelete.get(key) is cast to List<ConfigNavERDependencyData>. The casts are there because the code was probably written against raw collections and never tidied once generics came in. Where a declaration is already parameterized, the cast is a no-op at compile time.

The fix is to delete each redundant cast and touch nothing else. I won't go further and restructure the loops, for example turning the indexed loop over iDependencies into an enhanced for. That would widen the change beyond a pure cleanup and make it harder to confirm that behaviour is unchanged. Each removal is only valid if the declared type of the receiver is already generic. I still need to check iDependencies, listOfPhysicalIds and iDependenciesDataToDelete in their parameter or local declarations. If any of them is raw, dropping the cast breaks compilation, and it is better to fix the declaration than to keep the cast.

Edge cases are few, because erasure means the generated checkcasts are the same either way. A null entry behaves as before. A wrongly typed element hidden behind an unchecked conversion would still fail, at the same point, and that is acceptable. The toArray call with a typed array argument already returns T[], so that cast was always redundant. The same cleanup is under way in the sibling classes: ConfigSynchronizeServices, ApplicabilitySynchronizationManager, ConfigNavFilterableServices, HolderBusExpression and ConfigUnifiedEffectivitiesSchemaValidator. Other casts in those files, such as the (String) on listChanges.get(i), probably stay because their sources are raw. Those need a look rather than a blind removal.

No new behaviour needs testing. The real check is that the module compiles with no new unchecked warnings and with fewer redundant-cast warnings. After that, the existing tests that exercise dependency creation and deletion should still pass: the paths through createDependencies, the deletion routine that builds dependenciesToDelete, and the physical-id selection. A focused test could feed a small map of PIDs to dependency lists through these methods and assert the same deletion and creation sets as before.